On the visit screen, a right swipe on the area header correctly goes back one area. But a plain tap on the header after that swipe is treated as another swipe, so the pager jumps again. A tap should leave the user on the area they are viewing.

The header's touch listener in VisitActivity records mPosX and mPosY on ACTION_DOWN. mCurPosX and mCurPosY are only updated while the finger moves. A tap has no moves, so when the swipe direction is worked out at the end of the gesture, it probably still sees the end point of the previous swipe. The distance then looks like a swipe, and the pager moves. My fix is to set mCurPosX and mCurPosY to the down position on ACTION_DOWN, so a gesture without moves ends where it began. I could instead reset them when the gesture finishes or add a tap threshold. But starting each gesture from a clean state is the smallest change, and it keeps the existing swipe rule as it is.

In the test I drive the header's listener directly through the Robolectric shadow's getOnTouchListener, passing a null view. That relies on the listener only reading the event, which still needs a quick look. The sequence is a right swipe: down at x 50, a move to 300, and up at 300. It is followed by a tap: down and up at x 400. Both run in one flow, since the bug only shows when a tap follows a swipe. I then assert that the ViewPager's current item is 0. The swipe should move the pager back one area, and the tap should leave it there.